In the rate-prompt tests, each test that answers the third-launch rating dialog repeats the same three steps: set the stars, press the positive button, and let the phone run. This duplication makes the tests noisy and easy to let drift apart. The tests should state only the rating given and what should follow from it.

Right now aGoodRatingOpensTheStoreAndNoPromptFollows and aPoorRatingWritesToSupport both take the dialog from thirdLaunch(). Each then finds the stars in the dialog's decor view, calls setRating, clicks BUTTON_POSITIVE and calls Phone.run(0). Only the rating differs, 5 in one test and 1 in the other. I'll pull those three steps into a private static helper that takes the dialog and a rating. Then the poor-rating test can call it straight on thirdLaunch(), and the good-rating test keeps its local dialog.

I could have folded thirdLaunch() into the helper too. But the good-rating test goes on to call Phone.launch() to check that no prompt follows, and I'd rather keep "reach the dialog" and "answer it" as separate steps. Behaviour has to stay the same: the helper still runs the phone after the click, so the store or support intent is present when Phone.otherApps() is read. The assertions on the market URI and the support address stay as they are and keep pinning down each outcome.